The change-password screen still builds its request signature with the old RSA helper, while the rest of the app is moving to the project's local RSA helper. Password changes should sign their requests the same way as every other screen, so the server accepts them consistently.

Today `ChangePasswordActivity` fills a map with `userId`, `password` and `versionKey` "1". It then sets `secretStr` to `RSAHelper.encrypt(AbleApplication.userId + newPassword)` and hands the map to `ThreadPoolUtils.execute`. Everything sits inside a try/catch that only prints the stack trace, so if encryption throws, no request goes out. I only want to swap which helper does the encryption. The plaintext stays `userId + newPassword`, and the other parameters stay as they are.

This can't be done screen by screen. Every caller of the old helper has to move together, or some screens would sign one way and others another. That means the phone-number change, login (including decrypting `authInfo` and `userInfo`), forgot-password, profile update, registration and `AuthenticateUtil`. Swapping the import and the call is enough, because the method names stay the same.

A test should check that the `secretStr` sent for a password change equals the local helper's encryption of `userId + newPassword`. It should also check that the `password` and `versionKey` parameters are unchanged.